AddVehicleForm exposes its entries through an unclear list type, Mh.c_2, built with Mh.a_2.i. The rest of the vehicle and account code uses kotlinx.collections.immutable's ImmutableList. The form's entries should use that standard type too, so it stays consistent, readable and compatible with callers.

Right now `entries` in AddVehicleForm is typed as `c_2<FormEntry>` from an unclearly named `Mh` package. The getter calls `a_2.i(...)` on a `listOf` of description, licensePlate and saveAsDefault. It rebuilds that list on every read, in a fixed order. Neighbouring code is moving to kotlinx.collections.immutable, and VehicleFormFactory now builds field validations with `persistentListOf`. So this override should declare `ImmutableList<FormEntry>` and use `toImmutableList()`. That probably also has to match the `entries` type in the `Form` interface, which I still need to check.

I'm keeping the getter rather than turning it into a stored property. That way the documented rebuild-on-read behaviour and the field order stay as they are. A test should read `entries` and assert it holds exactly description, licensePlate and saveAsDefault, in that order. I also need to look for any remaining `Mh.` imports elsewhere.